The start-live dialog no longer builds or opens the live screen: it refers to the live fragment as StartOnLiveFragment, but the fragment's class is named StartOnliveFragment. Starting a live broadcast from the dialog should open the live screen again.

StartLiveDialog imports StartOnLiveFragment. Inside context?.apply and state?.also, it calls StartOnLiveFragment.show(this, it, 0) and then dismissAllowingStateLoss(). The fragment is probably declared as StartOnliveFragment, with a lower-case "l" in "live". Because of that mismatch, the import and the call no longer resolve. I could rename the fragment back to the camel-case form, but other code probably already refers to the new name. Changing only this caller is the smaller fix. I update the import, the show call and the comment about the trailing 0, and I keep the arguments and the dismiss order as they are.

The MvpPresenter and MvpFragment base classes are gaining get_memoryDataCache and isFirstVisible. That fragment probably depends on them, so the build has to include those changes. I still need to search for any other use of the old spelling. A test should confirm two things: that a non-null state opens StartOnliveFragment with 0 and dismisses the dialog, and that a null state does nothing.